The add-group-member screen no longer builds against the renamed contacts APIs. The sort-tab titles, the contact list adapter's action listener and the person manager's server fetch now live under new, clearer names, and this fragment still uses the old ones. The helper classes that were split out of the fragment also need a way to open the title popup, attach flower data to a person and apply loaded flowers. An old static reload hook is no longer called. The screen should compile and behave as before: same tab titles, same refresh and same popup.

Today the fragment imports `SortTypes` and sets each tab title from `SortTypes.TITLES[tabIndex]`. It declares that it implements `ContactsListAdapter.ContactActionListener`. Its refresh path checks the network, shows a toast when the connection is down, and otherwise calls `personManager.fetchContactsFromServer` with a `FetchContactsCallback`. The contacts package and the person manager now use new names for these, so the fragment has to follow them. This looks like part of a wider rename. Elsewhere, `DragSortListView.h_2` becomes `DropListener` and an activity's `a(...)` launcher becomes `startForResult`.

I'll make a straight rename and not add any adapter or alias layer. I'll import `SortOptions` and read the title from `SortOptions.SORT_OPTIONS_WITH_LETTER[tabIndex]`. I'll implement `ContactListAdapter.ContactActionListener` and call `fetchGroupMembersFromServer` with the same callback. Keeping the old names as forwarding aliases would leave two ways to spell each thing, which defeats the point of the rename. The comment above the title line says tabIndex must be a valid index into the title array. I'll update it to name the new array, but I still need to confirm that `SORT_OPTIONS_WITH_LETTER` has the same entries, in the same order, as `TITLES` had. Otherwise the tabs would be relabelled without anyone noticing. I should also check that `fetchGroupMembersFromServer` accepts the same callback type and fills the same data as the old fetch. Matching the signature is not enough.

The helper tasks and listeners taken out of the fragment can't reach its private members. So I'll add public static accessors next to the existing static one that calls `submitAddMembers`. One accessor forwards a title click to `showPopup`. One takes a person and calls `attachFlowerData`. One is meant to apply loaded flower data. The names and bodies don't obviously line up. The person accessor has "edit" and "group" in its name but attaches flower data. The apply-flowers accessor forwards to `submitAddMembers`, while its doc comment says it puts flower data on persons off the main thread and redraws the list. Before I commit, I need to check these against what the extracted classes actually call and expect. If they don't match, I'll correct the body or the name rather than ship it as it is.

`reloadFromListStatic` looks unused now that its callers have moved. I'll remove it, but first I'll search the project for remaining references so nothing breaks at link time.

Other files change alongside this one: the contacts classes that own the new names, and the extracted task and listener classes that call the new accessors. For testing, one check should confirm each tab index gets the same title text as before. Another should confirm that a refresh with the network up reaches the group-member fetch and that the callback still fires. A third should confirm that the title-click and flower hooks reach the intended fragment methods. The no-network path should still show the toast and return without fetching.